When the body-only observable turns a response into an error, either a null body or a non-2xx status, the downstream observer can still get onComplete after onError once the upstream finishes. That breaks the Rx contract that a stream terminates exactly once. After an error, the observer should see nothing further.

The inner observer wraps upstream Response emissions. In onNext, a successful response with a null body becomes a NullBodyException. A non-successful response becomes an HttpException. Either one goes to observer.onError, optionally mapped through hooks.onError. Neither path stops the upstream, though. When it later calls onComplete, the current guard only checks isDisposed, so the downstream gets a second terminal event. I'll add a plain private flag, set on both error paths before delivering the error, and have onComplete check it along with isDisposed.

One alternative is to dispose the upstream after the error. That changes cancellation behaviour and still races with a complete that is already in flight. A flag is simpler and fits the serial calls to an Observer, so it doesn't need to be atomic. Does upstream onError also need the guard? That still needs a look. Tests should emit an error response, or a 2xx response with a null body, then complete. They should assert one onError and no onComplete, including when hooks are present.